The collector that handles the server's ping response puts the upgrade details into the wrong places. The forced-upgrade version, suggested-upgrade version, server version and update URL go into view-model state named for a username, a password, an email and a phone number. It also refers to types and fields that the session view model does not offer to Java callers. As a result, the splash screen cannot show the server version or an upgrade notice. Each ping value should land in state named for what it holds, so the splash can show it. Errors and the loading flag must keep working.

UpgradeStatusCollector.emit receives each result from the upgrade check and switches on its kind. An ErrorResult emits a ShowSnackbar on the view model's events, falling back to an unknown error when the result carries none. An EmptyState2 copies the loading flag into upgradeState. A ChoicesState holding a PingResponse pushes four strings into SessionViewModel and then sets isChecking to true. Today those four strings go into usernameState, passwordState, emailState and phoneState. On the Kotlin side these are private, as are events and upgradeState. The collector also reads fields directly (error, loading, data) and names types like EntityState and EventFlow that the result and flow types do not match.

The root cause is the naming and visibility of the state on SessionViewModel. I am renaming the four holders to forceClientUpgrade, suggestUpgrade, serverVersion and updateUrl, and exposing them, along with isChecking, upgradeState and events, as @JvmField. That way the Java collector reads them as plain fields. The private eventFlow becomes events, which clashes with the constructor's Emitter, so I rename that parameter to sessionEvents. Inside authenticateSession, emits that went to eventFlow now go to events. The emit on the old Emitter-typed events, which sends SessionEvent.Authenticated, must move to sessionEvents. I still need to check that call site. In the collector, I switch to ResultState, MutableSharedFlow<Object>, and the getters getError(), isLoading() and getData(). The fallback becomes ErrorType.Companion.createUnknownError(), returning a UiText. I could add Java-friendly accessor methods instead of fields. But @JvmField keeps the collector's direct field writes, and the splash screen reads the same MutableState values through .value.

Some behaviour is worth keeping exactly. The result of events.emit is returned as-is, so COROUTINE_SUSPENDED still propagates and the caller suspends. A ChoicesState with null data touches nothing, not even isChecking. Each string gets a getClass() null check before it is stored, so a null partway through throws. Fields set earlier stay updated and later ones are not set. isChecking stays last, after all four values are in place. For the loading path, UpgradeUiState.copy treats a null upgradeData as "keep the current one" and ignores the mask, so passing null with 31 changes only isLoading.

Beyond this file, the splash screen has to read serverVersion when isChecking is true. It shows forceClientUpgrade or suggestUpgrade depending on isForceUpgrade or isUpgradeAvailable, and the update URL when either flag is set. Those flags and stateHolder need to be readable from outside the view model, so I am dropping private from them. The ShowSnackbar fallback in authenticateSession uses UiMessage.unknownError(), so a UiMessage alias for UiText is needed. The ChoicesState match there becomes ChoicesState<*>, with an explicit cast of data to Long?.

A test should publish known upgrade data through Backend.withUpgrade and drive a ping. It should then assert that forceClientUpgrade, suggestUpgrade, serverVersion and updateUrl each hold the matching value, with isChecking true. It should also cover three other cases: an error result without a type emits a ShowSnackbar carrying the unknown-error text; a loading result flips only upgradeState.isLoading; and a success with null data leaves all five fields unchanged.